The view binding classes for the account screens (person submit, person recognition, company, company submit and others) do not agree on where their layout and ID constants come from. Each one imports a class called AppResource, but from a different package in different files, and none of these is probably the resource class the build generates for this module. The bindings should refer to the module's own generated resources, so that they compile, inflate the correct layouts, and look up the same IDs that the XML layouts declare. The bindings' behaviour should otherwise stay exactly as it is.

ActivityPersonSubmitBinding currently takes every layout and ID constant from AppResource, imported from app.generated.resources. Its inflate method passes AppResource.layout.activity_person_submit with attachToRoot false and adds the root to the parent itself when attachToParent is true. Bind then goes through a labelled missingId block. It assigns each AppResource.id value to id, calls findViewById on rootView, and breaks out at the first null so that id still names the missing view. There are sixteen of these lookups, running from btn_submit through tv_sex, and each one reads its number from AppResource.

The problem lies in where that holder class lives. This file imports AppResource from app.generated.resources. ActivityPersonRecognitionBinding uses the same package, but ActivityCompanySubmitBinding imports it from generated.resources.account and ActivityCompanyBinding imports it from app.res.account. Three packages for what should be one module's resources is a strong sign that none of them is the real generated class. The class Android generates for this module is R in com.bellerio.account, which probably matches the module namespace. That still needs checking in the build configuration before I rely on it.

I can see two other fixes, and I am choosing neither. The first is to pick one AppResource package, create a class there and point every binding at it. That class would have to copy R's integers by hand or through some extra mechanism, and it would drift out of step whenever a layout changed. The second is to write fully qualified names at every use, which makes the many lookup lines noisy for no gain. Importing com.bellerio.account.R and writing R.layout and R.id keeps each line short and follows the form these bindings normally take. Only the resource references change. The control flow, the types, the lookup order and the attach handling all stay as they are.

On edge cases, the comment in bind notes that IDs such as btn_submit and et_id_card also occur in other layouts. In R there is a single R.id.btn_submit shared by every layout that declares it. That is fine, because findViewById is scoped to rootView and the lookup only searches that layout's tree. If an ID repeats within one layout, findViewById still returns whichever match it finds, as the comment already says. I also need to make sure every name used here (et_address, iv_id_card, ll_id_card_front, rl_id_card_reverse, tv_sex and the others) is actually declared in activity_person_submit or somewhere in the module. Otherwise R.id will not contain the field and compilation will fail, which is better than a mismatched number at runtime. The NestedScrollView root is unaffected.

The same replacement has to be made in every binding in the module, not just the four I have in front of me. Afterwards, a search for AppResource across the module should find no remaining imports or uses. If the search turns up a leftover AppResource class in any of those packages, it should probably be removed so that nothing picks it up by accident.

A test should inflate each binding against its real layout and check that the call succeeds, that getRoot returns the inflated root, and that every field is non-null. When attachToParent is true, it should check that the root has been added to the parent. A second test should inflate a layout that lacks one of the IDs and check that bind throws and names that resource. That confirms the id captured in the missingId block resolves through R to the expected name.